The share-window success positions for download and UGC shares are plain text names, but the article share helper reports a success under an action position. Callers cannot hand these positions to it directly, so the two should become action positions while keeping their current names.

Today `BUZZ_DOWNLOAD_SHARE_WINDOW_SUCCESS` and `BUZZ_UGC_SHARE_WINDOW_SUCCESS` are `String` constants. The `ArticleShareHelper` methods `showShareDialog` and `handleAction` take an `ActionPosition?`. The implementation writes `paraName` and `indexV1` from that position into the event params. A bare string does not fit. I could keep the strings and wrap them at each call site, or add a string overload to the helper. Either way the wrapping gets scattered or the helper's API grows. Instead, I make the constants themselves `ActionPosition` objects, built from the same name strings with index 0. I use the fully qualified `com.ss.android.detailaction.ActionPosition` so this file needs no new import.

Any existing code that uses these two constants as strings will stop compiling. That includes passing them to string parameters, comparing them or concatenating them. Those call sites still need a look, and they probably should read the name from the position instead. A test should pin down that a successful share through either position reports a parameter named exactly as before ("buzz_download_share_window_success" or "buzz_ugc_share_window_success"). Its value should be whatever index 0 maps to in `indexV1`, which is probably 0.